In the todo list, real to-do items (non-zero id) have an invisible checkbox and invisible content text. Also, giving one item a custom color seems to tint the background of other items. Each real item should show its checkbox and text, and keep its own background color.

In the adapter's bind logic, when `item.id != 0` the code calls `ViewUtils.hideView` on `checkBox` and `contentTv`. The placeholder branch (id 0) already uses `hideViewGone`. So real items end up with both views hidden, which is backwards; that branch should call `ViewUtils.showView`. `hideView` probably means INVISIBLE, which explains why the space is kept but nothing appears. The placeholder branch stays as it is.

The color bleed comes from `ContextCompat.getDrawable` for `bg_dynamic_bg`. Drawables loaded from the same resource share a constant state, so setting a color on one `GradientDrawable` changes every row using it. Calling `mutate()` before the cast gives each row its own state. I use `?.mutate()` because `getDrawable` is nullable. The cast still fails if the result is null, but that is no worse than today. A test should check that binding an item with one color and another with no color leaves each drawable with its own color, and that non-zero items have visible checkbox and text.